The comparators in the player package, KeyedComparator among them, compute their orderings and tie breaks through an opaque helper, a.a_2.v. It takes two values and returns an int, but nothing in its name says what it does, and a reader cannot tell how it handles nulls, NaN or mixed boxed types. I want every one of these comparison calls, and the related result-handling calls elsewhere, to go through the standard Kotlin library routines with clear names. That makes the sort orders readable and easier to review. Existing orderings must not change.

KeyedComparator switches on a kind. Kinds 0 and 1 first ask the delegate comparator. On a tie they box both SportEvent.startMillis values with Long.valueOf and pass them to a.a_2.v. Kind 3 does the same with the int field g of A0.n_2. The default branch treats the delegate as a Map from category id to Integer. An unmapped id is given Integer.MAX_VALUE, and both values go to a.a_2.v. The way each call site uses a.a_2.v (two boxed Comparables in, an int out) fits the Kotlin library's null-tolerant compareValues. SortComparator and FallbackComparator use it the same way. The sibling helpers fit too: a.a_2.u is used as compareBy over selector callbacks, a.a_2.C wraps a Throwable as createFailure, and a.a_2.s0 is the throwOnFailure call at the top of invokeSuspend.

My plan is to call kotlin.comparisons.ComparisonsKt.compareValues directly and add the import. An alternative is Long.compare or Integer.compare on the unboxed values, but I won't do that. It would change the call shape branch by branch. In the JSON popularity case in SortComparator it could also change how NaN is treated. Keeping compareValues keeps the Comparable-based semantics uniform across every comparator. The argument order stays as it is, including the swapped arguments that give descending order in SortComparator. I also rewrite the comments that name a.a_2.v so they describe ComparisonsKt.compareValues.

Some edge cases need care. In the default branch, two unmapped ids both become Integer.MAX_VALUE, so they must compare equal, not throw. A mapped id against an unmapped one must sort before it. compareValues accepts nulls, but none reach it here because the MAX_VALUE fallback already replaces them. Kinds 0 and 1 still defer to the delegate first and fall back to startMillis only on a tie.

The same substitution goes into the other files: SortComparator, FallbackComparator, ChannelFilter, SuggestionListContent, RefreshFavoritesSuspend and FormatDateJob, each with kotlin.comparisons.ComparisonsKt or kotlin.ResultKt imported. The remaining files still need a check for leftover a.a_2 calls. Tests should pin down a few things. Ties on the delegate should order by ascending startMillis for kinds 0 and 1, and by g for kind 3. With the map {x=0, y=1}, y should compare before an unmapped z, and two unmapped ids should compare as 0.